The connection model's accessor for the connection type is misspelled as geConnectionType, unlike its siblings getAutoConnect, getConnectionPort and getBroadcastPort. The typo is awkward to discover and to type. Callers in the activities and tests should use the correctly spelled getter, and behaviour should not change.

Everything that reads the connection type goes through connectModel.geConnectionType(). In this test, the ConnectionSettingsActivity screen uses it in the lambda that checks the Bluetooth checkbox against the model. ConnectionSettingsActivity, MenuActivity, HomeActivity and SettingsJobsTest call it too. The name is just a typo. I want to rename it to getConnectionType so it matches the other getters. I could keep a deprecated alias with the old name, but that would leave the misspelling in the API for no real gain. I'm doing a plain rename instead, which means every call site has to change at the same time or the build fails.

The model class itself also needs the rename. I still need to search the project for any other caller, including tests I haven't opened. This test already pins the behaviour, because it compares the Bluetooth checkbox with geConnectionType() == ConnectionType.BLUETOOTH. If it still passes, the rename has changed nothing.